On a short screen, such as landscape or a small phone, the ICC entry screen in the purchase flow squeezes its weighted title and input field down to almost nothing. The screen scrolls, but the weighted part gets no height of its own. The screen should keep the full height its content needs and scroll instead of collapsing the field. Screens that don't need this should keep behaving as they do now.

Today SimScreen builds a Column with fillMaxSize, padding and verticalScroll, and weighted children inside it depend on the height the viewport provides. A verticalScroll column measures its content with an unbounded max height, but the fillMaxSize min height still applies. When the screen is shorter than the content, the weighted title and field get only whatever is left after the fixed children are placed, so on a low screen they shrink or vanish. What I need is a minimum height that is the larger of the incoming min height and the content's min intrinsic height. Then the weighted part keeps what it needs and the scroll takes the overflow. I'll add a layout modifier after verticalScroll that measures with that raised minHeight. I'll gate it behind a fitContent parameter that defaults to false, so other callers are untouched.

The catch is that intrinsic measurement throws for lazy lists and subcompose layouts. That is why I'm making this opt-in and documenting that fitContent content must not contain a lazy list. BottomSheetScreen has to pass the flag through, with a default, and AppScaffold, which probably hosts the ICC entry, turns it on with named arguments. A test should pin down three things. On a very short window the ICC field keeps a non-zero height and can be scrolled to. On a tall window the layout is the same as before. A screen without fitContent still lays out as it does today.